In MainActivity's click handling, the storage-permission callbacks have meaningless names like permissionStorageCallBack1 and p2. The name p2 is used twice for unrelated actions: creating a new label, and opening the font picker from the font-color dialog. Readers can't tell what each callback does without reading its body. Each callback should be named for the action it triggers, with no change in behavior.

Three click paths in onClick wrap an action in a PermissionStorageCallBack and pass it to PermissionStorage.check. The iv_test_vertical case names its callback permissionStorageCallBack1, and its hasPermission calls doTurnHorzVert. The ll_moudle_size_color case uses p2 for doNewLabel. Inside the fontcolor switch's positive handler, case 0 also uses p2, this time for selectFont, and passes MainActivity.this because it sits inside an anonymous listener. The two p2 locals live in separate scopes, so they compile, but sharing a name for unrelated actions makes the code harder to scan. The numbered suffix suggests there were once other callbacks, and it tells the reader nothing.

I will rename each local after what it guards: turnCallBack, newLabelCallBack and fontCallBack. I keep the CallBack suffix so they match the interface name. Each variable is declared and used right next to itself, so every rename touches only its declaration and the single check call. A lambda or inlining would be shorter, but PermissionStorageCallBack may not be a functional interface, so I'm keeping this a pure rename. The receiver arguments (this versus MainActivity.this) stay exactly as they are. No test is needed beyond confirming the file still compiles and the three actions still run after permission is granted.